In the product holder with cart support, the private method that creates a new remote cart for a variant is named `CartActivity`. That reads like an Android Activity class, not an action, so the code is confusing to follow. It should carry a clear method-style name, with no change in behaviour.

In HolderProductswithcart, the private method `CartActivity(TAG_NEW, VARIENT_ID, progressBar, ...)` builds a JSON body with one unit of the variant, creates a remote cart and stores the row locally. Its own Javadoc says it "Creates a new remote cart". The name clashes with Android naming conventions. It looks like an Activity subclass and breaks lowerCamelCase for methods, while its sibling `UpdateCart` at least names an action. I'm renaming it to `createCart` to match what it does. I'm keeping the signature and body exactly as they are, including the `throws Exception` and the copy of `this.modelProductDetails`.

The only caller I need here is the else branch of the product-details callback, which calls it with `merchandiseId`. HolderGridProductTwo has the same method and comments that mention it, so I'm renaming it there too, along with its Javadoc and inline references, to keep the two holders consistent. The method is private, so nothing outside these classes can be calling it. The only check needed is that the code still compiles; behaviour should not change.